Several places in the codebase assign a value to a throwaway local variable and then immediately copy it into a field or return it. An example is the parent WeakReference setup in MapBundle. This adds noise and makes the code harder to read. It should be tidied so each value is assigned or returned directly, with behaviour unchanged.

In the MapBundle constructor, when parent is non-null, the code builds a WeakReference into a local named weakreference and then assigns that local to parentRef. A later branch works the same way: it casts obj to MapBundle as mapbundle1, checks that its parentRef is non-null, and then creates a typed WeakReference<ConfigBundle> local before storing it in mapbundle1.parentRef. The locals exist only to be copied once. Folding each one into a direct field assignment keeps the same object creation and the same null guards, so the behaviour is identical. One thing to watch is that the constructor uses a raw WeakReference while the later branch uses the diamond form; I'll keep each as it is rather than change generic typing within a pure cleanup.

The same pattern turns up elsewhere, for example UriWrapper.getUriString, which copies uriString into a local and then returns it. I'm folding these in the same pass. The readChars and tick bookkeeping stay untouched. There is no new behaviour to test, so the existing tests on parent lookup and the re-parenting path should simply keep passing.